The emoji pager code is hard to follow because its names mislead. The class that supplies the whole Google emoji icon set is called PlacesEmojiCategory, as if it were one category ("Places") and not a full set alongside the Apple one. Several parameters carry throwaway names: the pager adapter's constructor takes `vp`, `isViewFromObject` takes `arg0` and `arg1`, and the grid adapter's constructor calls its emoji strings `categories`. Rename these so each name says what the thing is, with no change to which icon set is picked or how pages and grids behave.

Today `selectEmojiSet` reads the icon-set preference. It returns AppleEmojiCategories when the value matches `iconSetAppleValue`. It returns PlacesEmojiCategory when the value matches the Google value, and also for any other value. Both that class and the Apple one serve as an EmojiSetProvider, so the Places name is the odd one out. Someone reading the code would expect it to hold only the places category. I will call it GoogleEmojiCategories so that it pairs with AppleEmojiCategories. The selection logic stays as it is: Google for the Google value and as the fallback, Apple only for the Apple value. The comment that names the fallback class has to be updated too, or it will point to a name that no longer exists.

Renaming a class means renaming its source file. Every other place that imports or creates PlacesEmojiCategory probably needs updating as well, and I still need to search the project for those. It also matters whether any layout or resource file refers to the old name. In the pager adapter I am renaming `vp` to `viewPager`. That name matches the field, so the assignment becomes `this.viewPager = viewPager`, and the `this.` prefix has to stay for it to work. The `isViewFromObject` parameters become `view` and `object`. The identity comparison between them does not change. In EmojiGridAdapter the `categories` array is really a list of emoji strings, so it becomes `emoji`, declared as `String[]` in Java style. It is still copied into `emojiStrings`, and the resource list is still stored as it was passed in.

Nothing here should change behaviour, so tests should pin down the current behaviour. The Google value and an unrecognised value should both produce the Google provider, and the Apple value should produce the Apple provider. `isViewFromObject` should return true only when both arguments are the same instance. A compile check will catch any reference to the old class name that I missed.